The tests check that the app asks for location, storage and package-visibility permissions, but nothing checks that the packed manifest actually declares them. A permission that is requested or used but not declared can never be granted on a real phone, and today the tests would still pass. The tests should fail whenever the manifest misses a permission the app depends on.

Today the welcome test only checks that tapping the location card starts an ACTION_REQUEST_PERMISSIONS intent. The share test grants the storage permissions through the shadow application, so it never consults the manifest at all. The app-install offer relies on seeing installed packages, and nothing checks that either. If someone drops a uses-permission entry, every test still passes while phones silently refuse. The fix is a shared static helper in StartTest, beside assertReachable and waitUntil, that reads requestedPermissions from the PackageManager with GET_PERMISSIONS and asserts that it contains all the given names. A checked NameNotFoundException becomes an AssertionError so callers stay simple. While I'm there, the waitUntil Javadoc sits above assertReachable by mistake, so I'll move it back onto waitUntil.

A per-call helper fits better than one test listing every manifest permission, because each use ties the declaration to the flow that needs it. Callers: the welcome test checks that the intent asks for exactly coarse then fine location and passes that array to the helper. ShareTest asserts the storage pair before granting them, and RouteTest asserts QUERY_ALL_PACKAGES on the app-install screen. One edge case: requestedPermissions is probably null when the manifest requests nothing, and List.of would then throw, which still fails the test, only less clearly.